Cancelling a booking or starting charging from the bookings tab can crash the app if the user leaves that list before the server replies. The response arrives after the fragment is detached, and reaching for its activity or resources fails. The app should show the success toast and refresh the order lists even when the originating list is gone.

In OrderListFragment, the response callbacks for cancelling a reservation and for starting charging work off the fragment. On a 200 errorCode they call getActivity().sendBroadcast with the "com.belrimex.chargingOperation.orderlist" intent. The second callback also builds its toast text with getResources().getString(R.string.succeed). Both depend on the fragment still being attached. If the user removes or leaves the list while the request is in flight, getActivity() returns null and getResources() throws, so the callback crashes instead of confirming. The error-body branches already go through CustomToast with the server message and don't touch the fragment, so they need no change.

I'll send the broadcast and resolve the string through BaseApplication.getInstance(). The application context outlives the fragment, and the broadcast is meant to reload every list tab anyway, including this one. An alternative would be checking isAdded() and bailing out, but that would silently drop the toast and the refresh that other tabs need. The test should make a booking, click cancel in one round and start in the other, confirm the dialog, and remove the fragment before the response lands. It should then check the expected toast, the backend order states, and that the remaining list reloads.